The partner tour checkout flow is launched and matched with the bare literal 118 in several places: this ask-a-question controller, the photo gallery activity, and the listing details fragment. The code should be named once and shared, so the launchers and the onActivityResult handler cannot drift apart or collide with other request codes unnoticed.

Right now AskAQuestionViewDisplayController starts PartnerTourCheckoutActivity with startActivityForResult and the magic number 118. The photo gallery activity and ComposeListingDetailsFragment use the same literal. The fragment's onActivityResult also matches 118 next to REQUEST_CODE_ADD_TOURS and REQUEST_CODE_REMOVE_TOURS, and its comments warn that request codes must stay distinct from 112 and 118. Because the value is repeated by hand, nothing ties a launcher to its handler. A typo would quietly send the result down the wrong branch or none.

I'll put the value as PARTNER_TOUR_FLOW on the shared RequestCode holder in core.activity and import it here. A private const in each class would still leave the copies disconnected. The value has to stay 118, or results already routed through the superclass and the fragment's refresh branch would break. Every launcher and the when branch must switch together, and the comment should name RequestCode. A test could assert that RequestCode.PARTNER_TOUR_FLOW equals 118 and differs from the fragment's private codes.